The consultation dashboard's header still reads a fixed placeholder school name, "Escuela Modelo", beside today's date. Every deployment shows the wrong name. The header should show the real school's configured display name, so read-only users see which school they are looking at.

Right now the overview branch of ConsultationScreen builds the subtitle under "El colegio, a un vistazo" from a literal "Escuela Modelo" followed by c.today. The controller probably already holds the school record as c.school, so I can read its "display_name" through the string helper instead of keeping a constant. c.school may be null before the school data loads, so I use a safe call with orEmpty(). That leaves a bare " · date" for a moment rather than a crash or the word "null". I don't want a different fallback name, because a wrong name is exactly the problem. The other screens that take a SchoolController probably still need a look for the same kind of hardcoded or stale value.

A test should set a school whose display_name is known and check that the subtitle shows that name with today's date. It should also check that a null school gives no "null" text and doesn't throw.